Three error paths in the thread title bar subtitle controller still close their trace section through `TraceUtils.endSection`. Across the codebase, trace-section closing is being standardized. These paths should close their sections the same consistent way as the rest, so tracing stays uniform and consistently paired with its begin calls.

In ThreadTitleBarSubtitleController, three subtitle branches build their component inside a try: the TasLabelComponent path, the communityChatSubtitle path and the BusinessChatSubtitleComponent path. Each catch block ends the trace section with TraceUtils.endSection, calls Logger4.end(2) and rethrows. Elsewhere, ChannelContentProvider, MemberListItemFactory, CtaHandlerLoader and ThreadSettingsMenuItems are moving from endSection, endTrace or endTraceSection to endSystraceSection. So this file's catch blocks should use endSystraceSection too, and the section stays correctly closed on the exception path.

I am not choosing endComponentsTraceIfEnabled, which ComponentTreeDiffer moves to. That one probably belongs to a separately gated components trace. The sections here sit beside Logger4 calls, which matches the systrace pattern in ChannelContentProvider, CtaHandlerLoader and ThreadSettingsMenuItems. I should check that the matching begin call pairs with endSystraceSection, and look at the success paths of these branches, which may end the section too. A test should throw during component construction and check that the section ends exactly once and the error still propagates.